The drawer and permission code in TabUwGemeente is harder to read than it needs to be. The request code for the fine-location permission is named as if it were for notifications, and that misleads anyone tracing the map-click flow into onRequestPermissionsResult. The drawer setup reads a "menuList" preference and throws the result away. It also keeps the highlighted drawer position in a variable called "size", which suggests a count. The related phone and tablet activities have the same kind of dead reads and vague names. I want these cleaned up so the code says what it does, with no change in behaviour.

The request code that goes with the ACCESS_FINE_LOCATION request in TabUwGemeente is named NOTIFICATIONPERMISSIONCODE. The map click handler passes it to ActivityCompat.requestPermissions, and onRequestPermissionsResult switches on it to decide whether to open MapViewActivity. Nothing about notifications is involved. The comment above the case label already says this is the location request, so the name contradicts the code around it. I'll rename it LOCATION_PERMISSION_CODE and keep its value of 1. Both the request and the switch case refer to the constant, so they stay matched and the result handling is unchanged. Leaving the value alone matters in case anything else dispatches on 1. That still needs a look, but keeping the number avoids the question.

In the drawer setup, settings.getString("menuList", "") is called as a bare statement and the result goes nowhere. The drawer is actually built from "menuNames", so this read is dead. Removing it changes nothing, because SharedPreferences reads have no side effects. TabOver, PhoneUwGemeente, PhoneTabAfvalwijzer and the other phone activity each do the same read into a local variable that is never used. I'll drop it everywhere for consistency rather than only here.

The variable "size" is not a size. The comment above the loop explains it: it ends up as the drawer position of the "uwgemeente" item, with the header counted as 0, and stays 0 if that item is absent. CustomDrawerAdapter uses it to mark the current screen. Renaming it selectedPosition makes the comment and the constructor argument line up. I'll update the comment wording to use the new name so the example about [home, uwafval, uwgemeente] giving 3 still reads correctly. The loop logic itself, with index starting at 1, stays as it is.

I'm deliberately not restructuring anything beyond naming and dead reads. Moving the Gson handling or making the "menuNames" parsing null-safe would be a behaviour change and belongs in separate work. The neighbouring files get the same treatment: renames of meaningless locals such as selectedI, test2, toolNav and dif, and removal of redundant casts on findViewById and menu items. Those casts are redundant because both calls already return View and MenuItem.

A test should pin down two things. First, denying or cancelling the location request does not open the map, and granting it does. That shows the renamed code still pairs the request with its result. Second, the drawer's marked item is still the "uwgemeente" entry at the same position, and is position 0 when that entry is missing from menuNames.